The payment editor's card form, invoice form and saved-cards list, and the top-up-with-credit-card screen, need to appear as items in the existing card list. Today the card adapter only knows the profile cards. Any other item is given a generic profile card holder, so these screens show the wrong layout or fail when their data is bound. Each of these item types should get its own view.

`onCreateViewHolder` in `CardAdapter` switches on the view type. It builds holders for `UserInfoCardLvi` and `CardManagementLvi`, and anything else falls to `ProfileCardViewHolder.create`. The new payment items each bind against their own `ViewHolder` class, looking up views such as `payment_card_detail_edit_view`, `payment_card_additional_detail_edit_view` and `card_management_list`. So if the adapter hands them the default profile holder, their `bind` gets the wrong holder type and the layout lacks those views. That is why these items show the wrong layout or fail when bound today.

I keep the existing pattern and add cases keyed on each item's `VIEW_TYPE` (301, 302, 303 for `CardDetailsLvi`, `AddressLvi` and `SavedCardsLvi`). I prefer this to letting items create their own holders, which would mean reworking `LviItem` and every existing item. `TopUpWithCreditCardLvi` has two inflation paths, `ViewHolder.create` and `createCardView`, so it needs two cases. Here I use the literals 207 and 208, and I still need to check that they match what that item returns from `getViewType`. Named constants would be better if it exposes them.

These numbers must not collide with other view types in the adapter, or one item would silently get another's holder. A test should check that each new view type yields the matching holder class, and that an unknown type still gets the profile holder.